The image download task in UiUtils is hard to read because of its naming. The field holding the target view is called bmImage, which sounds like a bitmap rather than a view. The decoded bitmap inside doInBackground is called mIcon11, which says nothing about what it holds. Anyone tracing why an image did or did not appear has to decode these names first. The task needs clear, descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

DownloadImageTask holds a UrlImageView in a field named bmImage, and the first constructor takes a parameter of the same name. doInBackground opens the URL and decodes the stream into a local called mIcon11. It then either saves that bitmap under fileName or adds it to imageCache keyed by url, and returns it. onPostExecute applies the result to the view only if it is non-null and its url still equals the downloaded url. Otherwise it falls back to the ImageButton. The names are the whole problem: bmImage reads like a bitmap next to imgButton, and mIcon11 is meaningless.

I'm renaming bmImage to imageView in the field, the constructor parameter and the assignment, and mIcon11 to bitmap. This is purely local. The field is package-private inside a private static nested class, so nothing outside UiUtils can reach it, though I'll still look for any other reference to bmImage within UiUtils. I'm not touching logic. The url comparison in onPostExecute stays a reference comparison with ==, exactly as it is now. Changing it would be a behaviour change and doesn't belong in a rename. The same goes for how a null bitmap from a failed decode is handed to imageCache.

Since behaviour is identical, no new test is strictly needed. If coverage exists, it should still confirm that a completed download sets the bitmap and hides the progress bar on a matching view, and leaves a view whose url has changed alone.